The SettingsBinding view binding overrides its base-class lifecycle methods under the opaque names h, q and s, and calls y. Readers cannot tell what these do. They should carry the standard data-binding names, matching the other binding classes, without changing behaviour.

SettingsBinding currently calls s() from its constructor and overrides h(), q() and s(). Their bodies show what each one is. h clears dirtyFlags under the lock, so it is executeBindings. q reports pending work when dirtyFlags is nonzero or when the included appBar has pending work, so it is hasPendingBindings. s sets dirtyFlags to 2L, invalidates appBar, then calls y(), so it is invalidateAll, and y is requestRebind. I am renaming each one to its standard data-binding name, including the calls on appBar. I am not writing wrapper methods that forward the old names, because that would leave two names for the same hook.

These are overrides, so the names have to match the base binding class exactly. ActivityNewAppSettingBinding and the parent class probably need the same renames. I still need to check that they declare these names. The other bindings, such as RoomGuideBinding, ProfileBinding and PlanWorkoutMapBinding, follow the same pattern and change together. Bodies and flag values stay the same. A useful test builds the binding, checks that hasPendingBindings is true after invalidateAll, and checks that it is false after executeBindings runs.